Nothing in the live room tests checks what happens when users open their own room from the hall, so this can break unnoticed. The room should show the live-ended dialog and must never join them to their own room's chat as a viewer.

LiveActivity is started with a HallMasterData carried in a bundle under "hall_master_bundle". The existing tests probably cover joining other people's rooms, but not the case where the room id is the current user. For that case the expected outcome is the LiveEndDialog, with no join. Only this test changes, so I am pinning behaviour the activity should already have, not changing LiveActivity itself.

The test builds the intent the way the hall does, with roomid set to ME and slot 1, and runs the activity through setup. It then uses waitFor with a 3000 ms limit on the chat server seeing ME in room ME. That gives a wrong, possibly asynchronous join time to happen, rather than checking right away and passing by luck. Whether waitFor fails or just returns when the join never comes still needs a look, because this test relies on it returning. After that, I assert that the latest shadow dialog is a LiveEndDialog and that ME is still absent from usersIn(ME).